The PDF document class carries the name PdfDocument2. The suffix is unclear and makes it look like a second or temporary variant. Code that holds or passes a document, such as outline items, layers, numbers and the media decoder, should refer to it plainly as PdfDocument. Behaviour should not change.

OutlineItem holds a final document field and has two constructors. One builds a fresh Outlines dictionary and the other wraps an existing dictionary. All three spots are typed as PdfDocument2. The same type shows up in PdfNumber.copyContent, in the Layer constructor, in OcProperties where it reads ref.document, and in MediaDecoder's constructor and its collectPageLinks cast. The need is purely about naming: the "2" carries no meaning anyone can explain. I am renaming the type itself everywhere it is used rather than adding a subclass or alias. A leftover alias would keep both names alive and leave callers unsure which one to use.

In this file only the type of the field and of the two constructor parameters changes. Field and parameter names and the constructor bodies stay the same. Every importer of app.pdf.PdfDocument2 has to move together, and that includes files I haven't opened yet. I also need to check whether any existing class is already named PdfDocument, since that would clash. In MediaDecoder the local and parameter are still named pdfDocument2, which is harmless but worth noting. A full compile is the real test here. After that, the outline and layer parsing tests should still pass unchanged.